The licence-flow Swing tests carry their own private copies of the GUI helpers: finding a screen, clicking a field's button, waiting for a screen or a dialogue, pressing a labelled button, searching a component tree, and polling with a timeout. The installer test already has the same helpers, and the two sets have started to drift apart, for example in how a component is looked up. I want the licence-flow tests to use the one shared set of helpers. Any later fix to waiting or clicking behaviour should then reach every GUI test at once, and the tests should behave the same.

LicenceFlowsTest has its own private helpers. `screen(name)` asks LDSwingApplicationRuntime for the named panel. `click(screen, field)` looks up the field's component, casts it to AbstractButton and calls doClick through invokeAndWait. `waitForScreen` polls until the master frame's content pane is that screen and it is showing, then flushes the event queue. `dialogOrNull` and `dialog` scan Window.getWindows for a showing JDialog with a matching title. `press` clicks the first AbstractButton whose text matches and fails otherwise. `find` and `findAll` walk the component tree recursively. `waitFor` polls every 50 ms and fails with "timed out" after 20000 ms.

QKIIceInstallerTest already offers `screen`, `click`, `press`, `waitFor`, `waitForScreen` and `dialogOrNull` at package level. InstallJobsTest already imports several of them statically, and it is being moved onto `dialog`, `find`, `screen` and `mouseClick` as well. Keeping a second private copy here is the only thing stopping LicenceFlowsTest from using the same code. I will delete the private copies and import the installer test's versions statically, the same way InstallJobsTest does. The other option would be to move everything into a fresh utility class. That would mean touching every GUI test, and the installer test is already the place the other tests draw from, so reusing it is the smaller and more consistent step.

The one call whose signature differs is `find`. The shared version takes a predicate as well as the type. In `answer`, I only want the first JOptionPane in the dialogue, so I pass `p -> true`. That keeps the old first-match behaviour, provided the shared `find` walks the tree in the same order and returns the first hit. I still need to check that. `component(screen, field)` stays local, because the rest of this class uses it to reach fields by screen and index. `count` and `answer` also stay, since they depend on this class's `opened` list and on the OK-and-return-message flow.

Several details still need a look. The shared `waitFor` timeout may differ from the 20000 ms used here. If it is shorter, slow dialogue transitions could start timing out, so I will check it before relying on it. The shared `click` should still go through the screen-plus-field lookup and doClick on the event thread, as the local one did. The shared `waitForScreen` should keep the trailing invokeAndWait flush, because later assertions read component state straight after it. Using static methods from QKIIceInstallerTest should not trigger its @BeforeAll, which JUnit runs only for that class's own tests. Loading the class may still run its static initialisers, so I will confirm those are harmless.

With the helpers gone, several imports are no longer used and need removing: `fail`, Component, Window, BooleanSupplier and AbstractButton. I keep Container, CopyOnWriteArrayList, JDialog, JOptionPane and SwingUtilities, because the remaining code still uses them. On the other side, every helper this class now imports must be non-private in QKIIceInstallerTest. That includes `dialog` and a `find` that accepts a predicate, so that file's visibility needs checking too.

No new test is needed. The existing licence-flow tests should pass unchanged against the shared helpers, which shows the behaviour is the same. The case most worth watching is `answer`: it must still find the dialogue by title, return the JOptionPane's message, press OK, and wait until the dialogue is gone.